The habit scatter chart binding does not build. It refers to its own data field, root and child views under names the base binding does not declare, and to scatter chart data and set classes that do not exist in the project. It also writes the legend and axes through single-letter fields whose meaning is unclear. Also, whatever starts the binding with every dirty bit set cannot do so through a method. The wanted result is a binding that compiles and still shows the same count, period, tracker title, accessibility text, visibility and chart.

Right now the binding stores the item from variable id 467 in `mData`, reads it back in `executeBindings`, and writes to views named `countText`, `notAvailableContainer`, `notAvailableTitle`, `periodText`, `trackerTitle`, `chart` and `bindingRoot`. The base class does not declare those names. Its fields, by constructor slot, are `valueText`, `contentLayout`, `titleText`, `footerText`, `subtitleText`, `scatterChart` and `rootLayout`, and its data field is `mChartData`. So the first job is to point every read and write at the real field. The count goes to `valueText`. The not-available container and title locators go to `contentLayout` and `titleText`, the period to `footerText`, and the tracker title to `subtitleText`. The content descriptions go on `scatterChart` and `rootLayout`. I keep the resource lookups on the same views the text ends up on: the accessibility templates come from `rootLayout` and the period template from `footerText`. I want a short comment at that spot mapping each slot to its meaning, because the generic names say nothing.

The chart group needs more care. It builds a `ScatterSet` and a `ScatterChartData` from a `chartdata` package that does not exist. The charting library already has `ScatterDataSet` and `ScatterData`, so I use those. I considered adding small local classes with the old names, but that would only hide the fact that the chart API is the library's. The set takes the same entries and the "Scatter Chart" label. I keep the order of the old writes: size 15f, then the shape (CROSS when `dataCrossShape` is true, otherwise SQUARE), then `ChartUtils.convertDpToPixel(25f)` as the final size. The old `when` with a `true` branch suggests `dataCrossShape` may be nullable. Before I turn it into a plain `if`, I still need to check how it is declared. The list becomes `ArrayList<DataSet<out Entry>>` because that is probably what the `ScatterData` constructor expects. After that, `notifyDataChanged` and `setData` run as before.

The legend and axis writes are the judgement call. A field can be mapped onto the library's setter when its type and its position in the component make its meaning clear. The first field, a boolean, is enabled. A `Typeface` field is the typeface. An x-axis field holding `XAxisPosition` is the position. A float call is the text size. So the legend and both y axes get `setEnabled(false)`, and the x axis gets `setPosition(BOTTOM)`, `setTextSize(12f)` and `setTypeface(...)`. The writes to `u`, `t` and `i` on the left and right axes, and to `p` and `h` on the x axis, have no readable meaning, so I leave them out rather than guess a setter. The comment records that choice and the ruling behind it, so it is clear these were left out on purpose and not lost by accident. The activity stats binding is being changed the same way, so the two should read alike.

I also need a public setter that assigns `mDirtyFlags`. The mapper sets all the bits at start through a method call, not by writing the field directly. The field stays `@JvmField`, so anything that writes it directly keeps working.

The dirty-bit groups stay as they are. Texts and locators update under 0x11, visibility under 0x13, and the full chart setup under 0x1d. The chart is still built from scratch on every pass, with touch, drag, zoom and scaling off. Pulling `this.scatterChart` into a local `chart` keeps that block readable.

A test should bind an item and check the following. `valueText`, `footerText` and `subtitleText` carry the count, the formatted period and the tracker title. `rootLayout` gets the accessibility text built from the "through" template. `contentLayout` and the chart follow the not-available and displayed flags. The chart ends up with one `ScatterDataSet` whose shape follows `dataCrossShape` and whose final size is the converted 25dp. Legend, left axis and right axis are disabled, and the x axis sits at the bottom.